The view-binding classes have private constructors and factory return statements crammed onto single very long lines, well past the usual column limit. They are hard to read, cause horizontal scrolling, and produce noisy reviews. Wrap them to fit the project's line length without changing any behaviour.

In FragmentCheckoutBinding, the private constructor declares rootView, messageText, recyclerView, backButton and saveButton, all @NonNull, on one line. The return new FragmentCheckoutBinding(...) at the end of the bind logic, which casts rootView to LinearLayout, is also a single long line. The same pattern runs through the sibling bindings: CartBinding, OverviewBinding, DetailBinding, FragmentProfilePictureBinding and ShippingAddressMigrationBinding. The larger ones carry up to fourteen parameters on one line. Nothing is wrong functionally; the problem is purely layout.

I will wrap parameters and arguments at about 100 columns, with continuation lines indented four spaces past the statement. Parameter order, types, annotations and the rootView cast stay exactly as they are. This is the same treatment I will apply in each binding rather than a new style per file. The other binding classes in the project still need a look so they end up consistent. No test should change; the existing build and any binding tests should pass untouched, since only whitespace moves.